Code that used to get the application context and build-type checks from the application class can no longer do so cleanly. The build-type checks on `ECSuperEnvironment.buildType` are now functions rather than properties. Java callers also cannot reach the application's database getters statically without going through `Companion`. I want `ECStoreApplication` to offer static `getContext()`, `isDebug()`, `isDebugOrDogfood()`, `isQa()`, `isRelease()` and similar checks, plus static database getters. Java and Kotlin callers should both get one stable entry point that matches the current environment.

Callers across the app now call `ECSuperEnvironment.buildType.isQa()`, `isDebugOrDogfood()`, `isFunctionalTest()` and the rest as functions. The `ECStoreApplication` companion exposes none of these. It has the database getters, but without `@JvmStatic`, so Java code needs `ECStoreApplication.Companion.getTempDatabase()`. I want the companion to be a thin facade. Every check should delegate straight to `ECSuperEnvironment.buildType`, and the context should delegate to `ECSuperEnvironment.context`, so there is only one source of truth.

The tricky part is keeping both Kotlin property-style access and Java static calls. A property `context` with a default getter compiles to `getContext()`. A `@JvmStatic fun getContext()` would then clash on the JVM. The same clash happens between an `isDebug` property getter and an `isDebug()` function. So I give the property getters different JVM names (`context`, `isDebugBuild`, `isDebugOrDogfoodBuild`). That way Kotlin callers can read `ECStoreApplication.isDebug` as a property, while the function keeps the natural Java name. Checks that only need a function form (`isDogfood`, `isQa`, `isNotQa`, `isRelease`, `isNotRelease`, `isFunctionalTest`) get just a `@JvmStatic` function. Marking `tempDatabase` and `draftReviewDatabase` `@JvmStatic` does not change their behaviour. They still throw `IllegalArgumentException` through `requireNotNull` if read before `initDatabase` runs.

Call sites still need a look. Anything in Java that used `Companion` accessors, or Kotlin code that relied on a getter's JVM name, may need updating. A test should check that each static check returns exactly what the matching `ECSuperEnvironment.buildType` function returns. It should also confirm that Java can call `ECStoreApplication.getContext()` and `ECStoreApplication.getTempDatabase()` directly.